The data-binding classes for the request messages screen call their base-class hooks through single-letter names such as q, t, e and v. A reader cannot tell what each call does without digging into the base class. I want these calls to use the standard, descriptive data-binding method names so the binding code can be read and maintained. Behaviour must not change.

This binding has a static block that sets up an IncludedLayouts with 8 slots and registers the chat toolbar at index 7 through a call named q. Its public constructor passes the result of ViewDataBinding.t straight into the private constructor. When the bindings run, it finishes by calling toolbarLayout.e(), and it overrides v to react to observable field changes. The surrounding code and comments already describe these as setting includes, mapping bindings, executing pending bindings and handling field changes. So I will rename them to setIncludes, mapBindings, executePendingBindings and onFieldChange. All arguments stay exactly the same: slot 0, index 7, the layout id, the name array, and the count of 8.

The one risky spot is onFieldChange, because it carries @Override. The base class has to declare that name, or the override will not compile. The sibling bindings, such as the requests fragment and the case-categories toolbar, are being renamed the same way, so all of them must move together with the base class. A test should build this binding, check that the included toolbar is wired in, and check that flipping an observed ObservableBoolean still marks the binding dirty and leads to a rebind.